The salary summary report never returns the last batch of persons, so a page whose persons fit in one batch comes back empty. Each batch number should return its own persons and later numbers nothing. Grouped rows whose joined values match also wrongly merge.

When the host asks for a batch, the current code splits subIds with Lists.partition into chunks of batchLimit. It picks the chunk only if batchPkLists.size() > batchIndex + 1. That test is off by one: the last chunk is never chosen, and a single chunk with batchIndex 0 gives an empty list. The existing comment even treats index 2 of three chunks as empty. I am changing the test to size() > batchIndex so every real chunk is returned and only indexes past the end give an empty list. The isAllData rule stays as it is: a chunk smaller than batchLimit, or an empty list, still means all data has been read.

While I am in this method, I also want to fix the group-key build. It appends the values with no separator, so "ab"+"c" and "a"+"bc" give the same key. Putting a length prefix before each value makes the keys unique, and a null value still becomes the text "null". The detail DataSet should also be closed in a finally block. The test should pin down that batch 0 returns the page's persons and batch 1 returns nothing.